In the social feed, the rows that show a full rashifal image load that image into the wrong view. Today it goes into the small rashifal image view, so the full-image view that users see and tap stays empty. The full image should appear where it is displayed.

In two places the adapter binds a full-size image with GlideApp: original size, ARGB_8888, a resource disk cache and no transform. The request ends with into(vh1.rashifalImage). Right after that, the code takes vh1.rashifalFullImage as the image, attaches the click listener to it, and uses it in the click handlers. So the bitmap lands in one view while the user sees and taps another. Probably a copy-paste from the thumbnail binding. The fix is to point both into() calls at rashifalFullImage. I am not touching the request options or swapping which view gets the listener, because the listener and the later handling are already written around rashifalFullImage. That view is the one intended to hold the image.

A test should bind such a row and check that, once loading finishes, rashifalFullImage has a drawable. It should also check that clicking it works on that loaded image. Which row codings use this binding still needs checking.